The memory list item binding classes (memory_item_1_short, memory_item_2, memory_item_3, memory_item_4 and their siblings) do not implement the standard androidx view binding interface. Instead they depend on two small types with unclear names in package c0, and they reach resources through R$id and R$layout imports. As a result, code or libraries that expect a standard view binding cannot accept them, and the classes are hard to read and maintain. These classes should be ordinary androidx view bindings that use the app's normal R references. Inflate and bind behaviour must stay exactly the same.

Today MemoryItem1ShortBinding implements c0.a_2 and looks up each child with b_2.a(rootView, id). The ids and the layout come from R$id and R$layout, which are imported as if they were top-level classes. Apart from those references the code has the familiar binding shape. inflate passes parent with false so the root gets layout params without being attached, then calls addView only when attachToParent is true. That means a null parent with attachToParent set fails with NullPointerException. bind runs inside a labelled missingId block and sets id before each lookup, so the first missing view (attachment_container_1, container, info_layout, then mood, and so on) is the one reported. A view found under an id but of the wrong type throws ClassCastException at the cast. The problem is not this logic. The problem is that the class is tied to opaque types instead of the real contract.

I plan to implement androidx.viewbinding.ViewBinding, swap b_2.a for ViewBindings.findChildViewById, and import com.vivo.favorite.memory.R so the code can use R.id and R.layout. Another option is to keep a_2 and wrap these classes in an adapter, or to call rootView.findViewById directly. The adapter keeps the opaque dependency alive. Calling findViewById directly would silently change lookup semantics, because findChildViewById searches the root's children rather than the root itself. b_2.a probably behaves the same way, but I still need to confirm that, so no layout starts resolving an id on the root view where it did not before. The lookup order, the casts, the null checks and the MemoryItemInfoLayoutBinding.bind call for info_layout all stay as they are, so error reporting does not shift.

The same edit applies to MemoryItem2Binding, MemoryItem3Binding, MemoryItem4Binding and the other binding classes in the module. MemoryItemInfoLayoutBinding probably needs the same treatment so the nested bind stays consistent. Any caller typed against a_2 has to move to ViewBinding. I also need to check that the module declares the viewbinding dependency and that the existing getRoot signature matches the interface. Once nothing references c0.a_2 and c0.b_2, they can be removed.

A test should inflate each memory_item layout with and without attachToParent. It should confirm that the result is a ViewBinding, that every field is non-null, and that the root is attached only when requested. It should also bind a view tree that lacks several ids and check that the exception names only the earliest one in field order. Finally, it should bind a tree with a wrongly typed view and check that a ClassCastException surfaces.